The question review panel is hard to read and maintain. Local names like `ref`, `no`, `misspels`, `rows1`, `ass` and `am` say little or nothing about what they hold. The file also carries leftovers: an import used only for a pointless cast, a cast before a null check, and a call whose result is thrown away. I'd like the panel cleaned up so that each name says what it holds and the dead bits are gone. The panel must behave exactly as before, including the text of the warnings users see.

The panel builds a list of problem rows from the question bank. Each row is a String array holding the qid, errors, warnings and suggestions. The panel also has a Refresh button and an edit action that maps the selected table row through the sorter. The logic is fine, but the names get in the way. `no` is the selected view row. `r` is its model index. `misspels` holds the result of `findMisspellings`. `rows1` is the list that `buildRows` returns, which sits uneasily next to the `rows` field. `ass` holds the correct-answer associations from `getAssociations`. `am` is the argument array of `showDemo`. I'm renaming these to `viewRow`, `misspellings`, `newRows`, `associations` and `args`, and `ref` becomes `refreshButton`. The sibling editors and `MainW` are getting the same kind of pass, so the naming style will match across the UI.

I'm renaming rather than restructuring, and that choice is deliberate. `buildRows` is long and could be split, but splitting it would make behaviour review much harder. A pure rename plus dead-code removal can be checked by eye. The name `newRows` makes it plain that the method builds a fresh list and does not touch the `rows` field. That distinction matters because `buildRows` is synchronized and its result replaces the table contents. I'm leaving `r` as it is, since next to `viewRow` it reads clearly enough as the model index.

One string needs care. The warning text reads "has misspels :" with the typo. I'm renaming the variable but leaving the message untouched. Changing user-visible text, or text that a test or saved report might match, is outside the scope of a cleanup.

There are three dead pieces to remove. The first is the bare `q.getQid()` statement whose result is discarded. It is probably a plain getter, but I should confirm it has no side effects before dropping it. The second is the `(ToughnessLevel)` cast in `tl.get(toughness) == null`. The cast adds nothing to a null comparison, and removing it makes the `ToughnessLevel` import unused, so that goes too. There is one subtle point here. With the cast, a non-null value of some other type would throw ClassCastException, and without it the check just passes. The map most likely only ever holds ToughnessLevel values, so in practice nothing changes, but I want to check how that map is filled. Nothing else in the file should reference the import. The compiler will tell me if something does.

The other files follow the same pattern. `ToughnessLevelEditor` and `SectionEditor` also swap a literal 0 for `JOptionPane.YES_OPTION`, which keeps the same check and makes its meaning obvious. Those changes are independent of this panel and need no coordination beyond compiling together.

Since behaviour must not move, a test should pin the observable outputs. It should build a small bank covering these cases: a question with a missing toughness, a question with a toughness key that has no level, drag-and-drop parts with empty associations, and text containing misspellings. It should then assert that `buildRows` returns the same qid and error and warning strings as before, including "Toughness Not Specified;", "No correct answer;" and the unchanged "has misspels :" fragment. A second check should sort the table, select a row, and confirm that `editSelectedQuestion` opens the question for the sorter-mapped model row. It should also confirm that it does nothing when no row is selected.